On the flight-change confirm screen, the bottom bar's next button has two lines of text: the amount to pay for the new ticket and the refund for the old one. The bar may be too short to show both lines whole, which would leave the refund line cut off. The bar should fit both, and the screen test should catch any clipping.

The confirm test in FlightChangeTest only checks the text of btn_next, "支付新机票¥1320\n原机票退款¥1196后续将退回至原账户". A text check passes even when the view is too short, so the second line can be clipped without the test noticing. The text is right; what the test cannot see is whether the bar shows all of it. The cause is probably a fixed height in the bottom bar's layout, which I still need to look at and change so the bar grows with two lines.

For the test, I read the view as a TextView once and compare its height with the height of its laid-out text plus total top and bottom padding. Using the view's own Layout is sturdier than fixing a pixel number, because it follows font size and padding. I use at least, not equal, so a taller bar still passes. The check relies on the view having been measured and laid out in the test; otherwise getLayout() comes back null and the test fails, so that needs confirming.